The "date" string attached to Firebase analytics events shows the hour just after midnight as 24 instead of 00. For example, 00:30 on 1 March 2024 appears as 2024/03/01_24:30:00. That misreads as the end of the day and confuses time-based analysis. The timestamp should use the conventional 0–23 hour.

In logEventToFirebase, when the analytics instance, event name and bundle are all non-null, the code takes the current time from Calendar, formats it with DateFormat.format using "yyyy/MM/dd_kk:mm:ss", and puts the result into the bundle under "date". The kk pattern is the 1-to-24 hour field, so the midnight hour prints as 24 while the date part still shows the new day. The comment there even spells this out. Anyone sorting or parsing these strings sees what looks like 24:30 on the wrong day.

The fix is to switch the hour field to HH, the 0-to-23 field, so that same moment prints as 2024/03/01_00:30:00. I will update the comment to match. The rest of the format, the null checks and the bundle key stay the same. A test should format a fixed Date at 00:30 and expect "_00:30:00", and also check an afternoon hour so that 13 still prints as 13. Dashboards that already handle 24 probably need a look.